The archive screen's UI state is still referred to as ProfileUiState even though it holds archive data (draft, weather, spot, tab, token, submitting). Code that reads it should use a name that matches what it holds, so the screen's state handling is easier to follow and maintain.

In StateUpdateLambda, the predicate casts queryState's value to ProfileUiState and reads its tab to check for ScreenTab.Dashboard. It returns true only when busyState holds a request equal to the incoming ArchiveSourceReadRequest, the tab is Dashboard, and uiState's Boolean is true. The state type's name no longer describes what it models. The same cast appears across the screen: ReportSubmitUseCase, ObserveCoroutine, ActionDispatcher and StateAction all read or copy this state. So renaming the type touches every one of those sites, or the build breaks.

I keep this a pure rename. The Dashboard comparison, the equality check and the Boolean unboxing stay the same, and so does every copy$default call with its argument list and mask. Behaviour should not move at all. Any remaining references still need a look, since other files change too. A test should pin down that the predicate is true only when all three conditions hold and false when any one of them fails.